The workflow master tests currently pass as long as the page shows any error at all. A resubmitted form or a missing target work could fail for an unrelated reason and the test would still pass. Each negative case should check for the specific error message it expects: the double-submit/token error, and "対象業務は必須です。".

In WorkflowMasterTest, the second post of the same form and the save with an empty target work both end in assertFalse(..., MstPages.errors(page).isEmpty()). That only shows that some line with class="error" rendered. If a validation rule changed, or a token check misfired, a different message would satisfy the test just as well. I want each case to name the message it is about. The double post should show the token/double-submit text, and the empty target work should show "対象業務は必須です。".

Inlining errors(page).contains(...) in every test would repeat the same code. Instead I'm putting a small helper in MstPages that asserts the error list contains an exact line, plus a shared TOKEN_ERROR constant, because the same resubmission check shows up in the staff, supplier, warehouse and supplier-user tests too. The helper checks containment rather than equality, so pages that show several errors still pass. Once both assertions are converted, assertFalse is no longer used and its import can go. The database checks after the negative cases stay as they are.